The launch-intent handler in the main activity does not fit the rest of the app's coroutine code. Its constructors, `create` and `invoke` use continuation and scope types that are unclear and do not match what the coroutine runtime passes in. Dismissing notification 2001 goes through an opaque notification wrapper. The handler should accept and pass on the standard coroutine continuation and scope, so that it builds and runs when launched from a composable effect. It should dismiss notification 2001 through the regular AndroidX notification manager, keeping the current behaviour: dismiss it before the sign-in check.

`LaunchIntentHandler` is a `SuspendLambda` with five variants. Variants 0–3 show and clear a pending notice from the UI state. Variant 4 handles the launch intent. Both constructors take a `SuspendContinuation2`, and `create` returns one. `invoke` casts its first argument to `ProviderHolder` and its second to `SuspendContinuation2` before running `invokeSuspend`. Inside the intent branch, notification 2001 is cancelled through `new NotificationManagerWrapper(this.context).b`. That happens before the current Firebase user is checked, so the notification goes away even when nobody is signed in.

The problem is these types. What `SuspendContinuation2`, `ProviderHolder` and `NotificationManagerWrapper` are, and what the field `b` means, is unclear. When the runtime starts this lambda, it hands `invoke` a `CoroutineScope` and a `kotlin.coroutines.Continuation`. A cast to `ProviderHolder` would probably fail at that point, and a `create` signature built on `SuspendContinuation2` probably does not override `BaseContinuationImpl.create` as the `@Override` claims.

So I'll make the signatures say what the runtime actually passes:
- The constructors and `create` take and return `Continuation`.
- `invoke` casts to `CoroutineScope` and `Continuation`.
- The class implements `Function2<Object, Object, Object>` rather than the raw type, which keeps the override checked against the parameterised interface.

I could instead keep the custom types and make them extend the standard ones. That would leave an extra layer whose meaning nobody can read, and the coroutine machinery never produces those types anyway.

For the notification, I'll use `NotificationManagerCompat.from(this.context).cancel(null, 2001)`. This keeps the null tag and the id 2001, and the call stays in the same place before the sign-in check. Behaviour should not change, only the dependency.

Edge cases:
- Variant 4 reads `stateFlow` as an `Intent`, while variants 0–3 read it as a UI state. The holder passed in still has to match the variant. None of this touches that contract, so I won't change the `create` switch logic beyond its signature.
- `invoke` still always returns `Unit.INSTANCE` and discards the suspend result, as it does now.

Other launch-effect pieces are being reshaped at the same time: a toast helper, a general `DisposeAction` constructor, and a Kotlin class that declines a call. Any caller that builds `LaunchIntentHandler` still needs a look, to confirm it passes a real `Continuation` and not the old type. I'll also check whether `SuspendContinuation2`, `ProviderHolder` or `NotificationManagerWrapper` are still used anywhere once this file stops depending on them.

A test should launch variant 4 from a coroutine scope with a `Continuation` and confirm it does not fail on the argument casts. With no signed-in user, it should check that notification 2001 is cancelled anyway. A variant 0–3 case should confirm that `create` still builds a handler that shows and clears the pending notice.